The square image banner misbehaves on touch. Pressing it fires a click right away, and the outer page paging gets turned back on before the finger lifts. If a gesture is cancelled partway, for example when a parent takes over the scroll, paging can stay off. Rebinding the banner also stacks up duplicate scroll handling. A press should block outer paging until the finger lifts or the gesture is cancelled. Only a real lift should count as a click, and each bind should leave exactly one scroll handler.

In mScrollViewTouchListener, ACTION_DOWN calls setPagingEnabled(false) on MainActivity and then breaks out of the switch. The doc comment says both ACTION_UP and ACTION_DOWN then reach the shared code after the switch: the paging call and performClick. So a press probably re-enables paging at once and counts as a click before the finger moves. ACTION_CANCEL falls into the default branch and returns false without touching paging. If a parent intercepts the gesture, paging is probably left disabled.

I'll have ACTION_DOWN return false straight after disabling paging, so only ACTION_UP reaches the paging call and performClick. I'll add a separate ACTION_CANCEL case that re-enables paging and returns false, with no click. Sending CANCEL to the ACTION_UP branch would be shorter, but a cancelled gesture must not count as a click. The doc comment needs updating to describe the new flow.

The setup that scrolls to startPosition also calls addOnScrollListener with a fresh anonymous listener every time. If that method runs more than once on the same RecyclerView, probably on every rebind, the listeners pile up and each one reacts to every scroll. I'll keep the listener in a field, mScrollListener, and remove the old one before adding the new one. I'd rather not add it once in the constructor, because the listener belongs with the adapter setup.

Tests should check three things. DOWN disables paging and does not click. UP re-enables paging and clicks once. CANCEL re-enables paging without a click. After binding twice, a scroll should reach exactly one listener.